The menu helpers in LevelController have misleading names. `readSymbol` actually returns how many options a screen offers, and `cumulativeSteps` returns where that screen's link targets start. Tests and callers read as if they do something else. The names should say what the values mean.

Right now `readSymbol(index)` calls `MenuHooks.prepare(index)` and decodes the value at the start of a screen's entry. Every caller uses it as the option count. `adjustValue` takes it as the wrap maximum, `loadLevel` takes it as the row count, and RulesTest compares it to the number of targets for screen 0. `cumulativeSteps(steps)` adds up per-entry sizes to get an offset. Callers add a selection index to it and read from `LINKS` or `LINK_LABELS`. So it is really the offset where a screen's targets start. The comments on both methods are vague, and the names hide these meanings.

I'll rename the two methods to `optionCount` and `targetsOffset` and leave their bodies alone, so behaviour should not change. Every caller has to move with the rename: TileRenderer, InputState, LevelController itself, MenuTest and this RulesTest. I still need to search for any other caller. The test keeps checking the same things. Screen 0 lists exactly its 8 targets in order. Every list screen, meaning kind 0 or 8 across the 44 screens, has at least one option.